The order list fragments, including the "all orders" tab, talk to the pull-to-refresh layout and the toast helper through single-letter methods such as e, i, s, d, a and q, with listener types from a package named d. Nobody reading this code can tell which call ends a refresh, which ends a load-more or which turns paging off, so pagination bugs are hard to find. These calls should use the refresh library's and the toast helper's descriptive public methods, consistently across every order tab. Refresh, paging, empty-list and toast behaviour must stay exactly as it is now.

Right now OrderAllFragment drives its SmartRefreshLayout through opaque calls. In the success path, e(true) runs on page 1 and i(true) runs on later pages. s(true) or s(false) follows depending on whether orders is empty. The end-of-list check calls d() when orders.size() reaches getTotalNum(), and a(false) plus s(true) otherwise. In setup, q(true) and s(true) are called, and then two overloads of a(...) attach lambdas cast to d_2 and b_2. The cancel and other callbacks show messages with ToastUtil.c and ToastUtil.b. The code works, but the meaning of each call is only clear from where it sits.

From how they are used, I read the mapping like this. e is finishRefresh and i is finishLoadMore. s is setEnableLoadMore. d() is finishLoadMoreWithNoMoreData. a(false) with a boolean is setNoMoreData(false). q is setEnableAutoLoadMore. The d_2 overload of a is setOnRefreshListener taking an OnRefreshListener, and the b_2 overload is setOnLoadMoreListener taking an OnLoadMoreListener. For ToastUtil, c is used for failures with throwable.getMessage() and b for "取消成功", so they become showError and showSuccess. I still need to check that ToastUtil really exposes those two names with a (Context, String) signature. That class isn't part of this edit. This is a one-to-one rename: no call is added, dropped or moved, so the paging logic stays the same line for line.

I considered dropping the casts on the listener lambdas. They only existed to pick between the two a(...) overloads, and with distinct method names they are redundant. I am keeping them, cast to OnRefreshListener and OnLoadMoreListener. They are harmless, keep this edit a pure rename, and match what the sibling fragments do. I am also keeping the order in which the two enable calls run before the listeners are attached, since the existing comment points that out. The imports change from the d package to the listener package.

The same substitution applies to OrderFuWuZhongFragment, OrderDaiZhiFuFragment and OrderDaiYanShouFragment. OrderDaiYanShouFragment names the load-more listener type fully qualified inline, so it needs the qualified listener-package name there. Other files also use these calls, and every caller has to move together, otherwise part of the tree still refers to the old names. A project-wide search for calls of the form e(true), s(, and the layout.d imports should catch any stragglers.

There are edge cases to preserve. onError finishes both refresh and load-more and rolls page back when page > 1, so page never drops below 1. Page 1 replaces the list, which may become null. Later pages append only when the server list is non-null. An empty or null list shows the fail view and disables load-more. The end check only runs when orders is non-null.

A test should pin down the paging contract rather than the method names. With totalNum 23 and pages of 10, the first two loads leave no-more-data cleared and load-more enabled, and page 3 finishes with no more data. A failing load-more leaves page where it was before the attempt. A page-1 response with an empty list shows the fail view and disables load-more. The cancel success and error paths should show a success toast and an error toast carrying the throwable's message.